The message list adapter names recipient types through a form, Message$RecipientType, that does not match how the types are declared now. RecipientType (TO, CC, BCC) is an enum nested inside Message, so these references do not resolve and the class fails to build. The list should compile again and keep working as before. That covers spotting empty messages and showing TO recipients for messages in the sent folder.

The adapter uses the recipient type in two places. One is the check that treats a message as empty. That check needs a null body, a zero last-modified time, a blank subject, and no From, TO, CC or BCC addresses. The other is the sent-folder branch, which shows the TO recipients in place of the sender. Both spell the type Message$RecipientType, and the import uses that same name. It is unclear where that spelling comes from. Message now declares RecipientType as a nested public enum, and Java source has to refer to it as Message.RecipientType, so the `$` name does not resolve. The EAS sync parser has the same problem, and I am fixing it there in the same way.

I will switch the import to com.melletix.k9.mail.Message.RecipientType and use the qualified Message.RecipientType.TO, CC and BCC at each call site. That keeps the two files consistent. The qualified uses also need Message itself to resolve in this file, and I still need to check that. Nothing in the logic changes. The empty check keeps the same conditions, and the sent-folder branch still falls back to null on MessagingException. A test should confirm that the class compiles. It should also confirm that a message with no fields at all is still reported as empty, while one with a single CC or BCC address is not.